Several server requests are wired to the wrong operation, address or result handling. The SMS code request drops the token the server returns and does not remember which phone it was for. The room-discount and cancel-room requests hit the wrong operations and parse the wrong kind of list. Car info is parsed as a car list. After a room settings update, the poster and theme come back swapped and the speech length is replaced by the user id. The last-poster request is read as a photo list. Each request should reach its proper operation and read its answer in the form the server sends.

Today requestActivityByName goes through simple, so op 10001022 carries only a bare result. The token in the answer is lost, and the task holds no trace of the phone it was for. I build the ServerTask myself, set its name to the phone and hand it a ResultWithTokenCallback. I don't stretch simple, because a task name and a token-aware callback are one caller's need. The phone belongs in the task name so whoever gets the result can tell which number the code went to.

requestRoomDiscount now calls op 10005052 with the user-level address and a UserListCallback. It should call 10005025 with the user-data address and read a room list through RoomListCallback3. requestCancelRoom calls 10005010 through the prop-use address, casting the argument to int and passing zeros. It should call 10005013 with the actor-info address and take a user id, with its answer read by CarsCallback. That car-list parsing moves off requestCarInfo, which keeps op 10005051 and its address but reads through ListLoadHandler. Because requestCancelRoom's argument changes from a prop id to a user id, every caller needs a look, since the Java type stays long and the compiler will not flag a stale prop id. The method names don't fit what the requests now do. I leave them alone so callers still compile.

In requestUpdateRoomInfo, RoomInfoUpdateCallback now gets the current user id cast to int, plus theme and poster in each other's slots. I pass speechMinutes, lanType, poster, nextStartTime and theme in the order the callback expects, which drops the UserManager lookup. requestLastPoster on op 40040003 should read through PosterStateHandler, not PhotoListHandler. A test should pin that the SMS task's name is the phone and the token is kept. It should also check that a room update hands back the same poster, theme and speech minutes that went in, and that each fixed request hits its stated op code.